The chat screen's events do not belong to the chat action family. Number edits, message-body edits, attachments, saved-reply selection, contact and country picks, MMS removal and send requests are declared as call-log UI events. Several are also internal, so the chat view model and navigation code cannot handle them as chat actions. These events should be ordinary chat actions that the chat view model handles directly. Nudge analysis should run on text the user types, not on inserted text. A successful send should report its result only when one exists.

Right now `ChatViewModel.handleAction` reads fields that the chat events do not carry: `number`, `text` with `isFromSuggestion`, `attachments`, and `message`. The event classes call these `clientNumber`, `message` with `isManuallyTyped`, `mmsList`, and `savedReply`. They also extend the call-log base type. I am moving them under `MessageLogAction` and making them public, and I am reading the real property names in the view model.

The message case matters most. `onInputChanged` takes its second argument as `forceUpdate`, and analysis only starts when that is true, the text is longer than five characters, and it holds at least two words. I am passing `isManuallyTyped` there, and the comment should say "typed" rather than "suggestion-driven". A test should check that inserted text with the flag false never starts analysis, and that typed text does once it passes those limits. `mmsList` is declared `List<*>`, so I cast it to `List<SelectedMmsData>` with an unchecked suppression. A wrong element type would fail at runtime, not at compile time, which is worth a closer look at the producers.

On send, `onSuccess` is currently invoked with `result.getOrNull()`, which can be null. I am calling it only when there is a value. The input is still cleared and attachments are still reset on success either way. A test should pin down that oversized attachments are all collected into one error while the others are added, and that the send callback never receives null. Outside the view model, the navigation dispatch now has to build `SendMessageEvent` around a `ValueForwarder`. The list callback and the group-create view model need matching casts on their untyped lists.